When encrypting a file, if writing the encrypted output fails partway, say because the disk is full, the input file stays open and its descriptor leaks. In a long-running process these leaks pile up and keep deleted files pinned. The input file should always be closed, even when encryption fails.

In PgpUtils the input is read in a loop that writes each buffer to pOut, and only after the loop does it call in.close() and then close the layers from the inside out. If pOut.write throws, for example when the compressor pushes a block to an output that fails, the exception skips in.close() and the stream is left open. I'll wrap the read loop in try/finally and close the input in the finally block. I'm keeping the layer closes after it, outside the finally. They write trailers in order, and calling them after a failed write would probably just throw again and hide the first exception.

The test encrypts a 1 MiB random file, which is too random to compress much, into an OutputStream that throws an IOException once it has taken more than 4096 bytes. That should make the failure happen while the file is still being read. The test expects an IOException, then walks /proc/self/fd and asserts that no descriptor resolves to the file. That check is Linux-specific.